Every network call in the app's screens, including the homestay district and homestay list loads, spins up its own fresh Volley request queue. Requests should go through a single queue shared across the app, so it does not keep building new queues and their worker threads on every fetch.

In this fragment, the district fetch calls Volley.newRequestQueue(getContext()) and then adds GetHomestayDistricts. The homestay list fetch by districtId does the same with GetHomeStays. Each call builds and starts a brand-new RequestQueue that is never stopped, so repeated loads pile up queues and their threads. The same pattern shows up in the booking, event, festival, museum, video, map and places screens. Some of them carry comments that say outright that a new queue is started on each call.

I'd rather route every caller through one accessor in the existing SharedFunctions utility class than cache a queue per fragment. A per-fragment field would still duplicate queues across screens and would have to be reset when views are recreated. The accessor should probably hold the queue against the application context, so it doesn't keep a fragment or activity alive, because callers pass getContext(), getActivity() or an activity `this`. This fragment needs the SharedFunctions import. The Volley import may become unused, which still needs a look. A test should check that repeated calls return the same queue instance, whatever context is passed.